When the "com.soltenex.pay" bundle has no entry in Small's bundle version map, NetCore.getVersionCode falls back to a hard-coded 5610. That value drifts from the SDK's real version whenever the SDK is bumped. The fallback should follow the SDK's declared version instead.

Right now getVersionCode looks up "com.soltenex.pay" in Small.getBundleVersions(). It returns that value when one exists and otherwise returns a literal 5610. That literal is a second copy of the SDK version. Nothing ties it to the version the SDK itself declares, so after a release the server will probably receive a stale code whenever the bundle isn't registered. I'll have the fallback read Profile.SDK_VERSION_CODE, so the number is kept in one place. That constant still needs a check that it exists in com.zenvono.pay.Profile and holds the right value. The other route the code suggests is a separate constant in NetCore, but that only moves the duplicate somewhere else.

The cast to Integer appears redundant, since get() seems to already return Integer. That is worth confirming against the map's declared type, and if so I'll drop the cast. The null check and the intValue unboxing stay as they are. A test should cover both paths: with no bundle entry, the result equals Profile.SDK_VERSION_CODE, and with an entry present, the stored value is returned.